The custom flow for the rapid COVID test result description only accepts non-null results, so a null mapped response can't pass through it. It should carry nullable values, consistent with the repository's other COVID flows, so the repository compiles and callers handle null themselves.

Right now `BuscarInformacaoResultadoTesteRapidoCovidFlow` wraps an upstream `Flow<Any?>` and forwards to a `BuscarInformacaoResultadoTesteRapidoCovidCollector`, which emits whatever the `CoronavirusMapper` returns into a downstream `FlowCollector<RetornoGenericoDescricaoResultadoTesteRapidoCovid>`. That non-null type doesn't fit what the repository now produces. The repository methods are dropping their explicit return types and taking the type inferred from `dataSource...map(mapper::...)`, which probably makes it nullable. So I'm widening the flow to `Flow<RetornoGenericoDescricaoResultadoTesteRapidoCovid?>` and its `collect` parameter to match.

Adding a `!!` or a `filterNotNull` inside the collector would hide or drop a legitimate null. Widening the type keeps the value as the mapper returns it. The collector's `downstream` type has to widen in step. The sibling flows for vaccines and virtual care history get the same treatment. The flow still only transforms emissions, so an empty upstream still yields nothing. A test should check that a null mapping result reaches the downstream collector unchanged, and that upstream errors still surface from `collect`.